The secure activation step only does an offline activation today: the user types a serial number, an activation code and an activation password, and the app builds the activation data itself. We now need an online activation. The user enters an identifier and an authorization code, these are registered with the server (showing its wait message while that runs), and the server issues the activation data. After that the user sets a password and the instance is made and stored from the server's data. The offline variant with a challenge must keep working.

Today `submit(serial, code, activationPassword, userId)` goes straight to `activate`, which does all the work locally. It checks the serial and takes its last seven characters. It splices their hex into the profile's static vector between positions 40 and 54, then appends the serial end and the code to form the activation data. It parses a `PasswordPolicy`, checks the serial is not already activated, and sets the device token's secret value and serial. It runs `CryptoEngine.generate`, and finally calls `ActivationRequests.registerDevice` with fields 2 and 14 before `proceed()`. Nothing in that path talks to the server, so there is no way to activate from an identifier plus an authorization code.

The four-argument `submit` becomes the online entry point. It reads the "OnlineServerActivationWaitMessage" text from the selected `ScreenContext`'s activation data and starts an `ActivationTask` with the identifier, authorization code and activation password. The task sends the registration request. In its plain form it fills `%_RegistrationIdentifier_%`, `%_AuthorizationCode_%` and `%_ActivationPassword_%`. The server's XFAD, XERC and USERID end up in `ContextDataManager`. The five-argument `submit` with the ERC and challenge stays on the local `activate` path.

I would rather not copy the tail of `activate` into the subclass. Instead I'll split it out into a protected `register(activationData, erc, userId)`. It writes the serial into the data's static vector, sets the device's secret value from it, calls `registerDevice` with fields 2 and 14, and proceeds. The subclass that drives the authorization and password-setup screens can then call `register` with the server-issued values once the password is entered. The local path ends in the same call, so both flows finish identically.

The static vector is handled differently now. Rather than slicing `getKeyHex()` by hand, a `withSerial` helper rewrites positions 40 to 54 of the activation data. It fills them with the hex of what `PasswordPolicy.computeChecksum` gives for that data. The secret value is then taken from `DigipassEngine.extractStaticVector`, because the server's data does not come from the profile key. An `EngineException` from it is mapped through `toActivationErrorByCode` with the engine's code, like the policy errors.

Some edge cases still need a look. On the local path `withSerial` runs twice, once in `activate` and again in `register`, and the secret value is set twice. That is only harmless if `computeChecksum` gives the same value before and after the rewrite, so I need to confirm what it reads. Server data shorter than 54 characters would make the substring throw rather than give an activation error. `token.setSerial` no longer happens here, so I have to check that something later records the serial number, or the token may be left without one. The `DeviceToken` import is probably unused afterwards.

Tests should pin down several things. The four-argument `submit` must start an `ActivationTask` carrying the identifier, code and password, and use the "OnlineServerActivationWaitMessage" text from the selected activation data. `register` with server-style activation data must store the extracted static vector and call `registerDevice` with inputs 2 and 14 and the given ERC and user id, then proceed. An engine failure must surface as the mapped activation error. The challenge path should still store the challenge and produce the same activation data as before.